The Mine settings screen has two features that no test covers: changing the avatar by picking a picture, and sending feedback. The existing settings tests check only renaming and logging out. Add a test that picks an image through the system picker and confirms it ends up as the user's uploaded head image. The same test should send a feedback message and confirm that the server receives it and the input box is cleared afterwards. Then a regression in either flow gets caught.

MineScreensTest reaches SettingActivity from the Mine screen through fl_setting and tests renaming and logout there. Tapping civHead starts an activity for a result, which is probably the system image picker. The reply is then uploaded and the stored headImage preference is updated. The et_opinion and tv_send_opinion pair sends feedback to the stub server. Neither path is exercised today. To fake the picker, I need a real image file behind a Uri. AlbumMakingTest already has a png helper that writes a one-colour BufferedImage through ImageIO, but it is a member of that class and depends on a TemporaryFolder rule.

I'll move png into AppTestBase so both tests share it. Since the base class doesn't carry the rule, the helper will use File.createTempFile with deleteOnExit. AlbumMakingTest then loses its copy, the rule and the now-unused imports. I'd rather not duplicate the helper or push a Rule field into the base class.

The test will click civHead and take the next started-for-result intent from shadowOf(setting). It hands back RESULT_OK with the png Uri through receiveResult. The upload is asynchronous, so I'll waitFor the headImage preference to contain "/files/up". That proves the stub server stored the file, not merely that a local value was set. For feedback, I'll set et_opinion, click send, waitFor server.opinions to contain the text, and assert that the field is empty afterwards. I still need to check that the stub server records opinions in that field.